ProgressSectionFunction still types its transformFrom and transformTo fields and constructor parameters with the project's own MutableValue type. Callers now hold Compose MutableState objects, so the class should accept and store MutableState directly, matching the other classes that are being moved to it.

Right now ProgressSectionFunction keeps two state holders, transformFrom and transformTo, typed as MutableValue. It receives them through the constructor alongside the owner scope, the TimeSource, the sweep float, a boolean and a BooleanState. The same retyping is happening elsewhere, for example in SwitchingLambda, LazyListScrollEffect and LambdaInvoker2, so this class has to follow. Otherwise whoever builds it with MutableState values would not compile, or would need casts.

The fix is to import androidx.compose.runtime.MutableState and change both field types and the two matching constructor parameter types. I'll leave the parameter names mutableValue and mutableValue2 alone to keep the change small. The fields keep the same names and the rest of the constructor is unchanged. Anywhere inside the class that reads or writes these fields probably needs a look to confirm it uses calls MutableState offers. There is no real runtime behaviour to test here. A compile of every call site that constructs ProgressSectionFunction is the main check.